The shop screens misbehave in four ways. If the app is left before the brand list arrives, the late answer can still show a toast. While a brand's product list reloads after a pull-down, the old rows stay on screen and can be tapped. In the spec sheet, a size row that once showed as unavailable stays greyed when it is reused for an available size. Declining the red packet skips the stock check, so a sold-out phone gets no "售完啦，等等再来喔！" message. All four should behave correctly, and tests should pin each one down.

These are four separate faults in the shop flow, so I want each one pinned by a focused check in ShopTest. The order of business is to write each check first and then fix the app code it points at. The likely causes are in the shop fragment, the product list, ShopTypeAdapter and the red-packet confirmation path of the purchase sheet. I still need to read each of these before touching it.

First, the brand request. The shop tab probably subscribes to the brands call without tying it to the lifecycle of MainActivity. When the activity is destroyed before the answer comes back, the subscriber still runs, and a toast appears for a screen nobody sees. To show this, I hold network answers on a TestScheduler, build a MainActivity, take it through pause, stop and destroy, and then release the held answers. The toast count must not change. The fix is to dispose the request, or guard its callbacks, when the view or activity goes away. Merely hiding the toast is not enough, because that would leave every other callback still live. The same idea appears for login events and the login screen in other test classes, so it is probably one cross-cutting fix applied in several places.

Second, the reload. After loading more, the list holds 22 rows. A pull-down refresh currently seems to keep the old data visible until the new page arrives, so a tap during that window opens a stale product. The check holds the requests, triggers autoRefresh, advances the main looper by two seconds, and then asserts that the RecyclerView has no children. After release, the list must hold 20 rows again, and tapping row 1 must still open p6. The adapter should drop its data as soon as a refresh starts. Clearing it only once the response lands would leave the same stale window.

Third, the size chips. ShopTypeAdapter probably sets the grey colorGray_e5 text colour for a disabled entry but never sets the normal colour back for an enabled one. A recycled holder therefore keeps the grey. Scrolling cannot reliably force this in a short list, so I create a holder directly with createViewHolder. I bind it to position 1, which the test already shows is not enabled, then rebind it to position 0. The shopType TextView must then not carry the grey colour. The convert step needs an explicit else branch, for the background and clickability as well as the colour if those are handled the same way.

Fourth, the red packet. For p5, which the stub sells out, I give the product a maxBuyRed of 0.3 through the catalogue and let a new user check in, so there is a packet to decline. Tapping next then shows the "don't use the red packet?" dialog. Pressing its OK button apparently goes on without the stock check that the normal path makes. After tapping OK and idling, exactly one new toast must appear, and its text must be "售完啦，等等再来喔！". The fix is to send the decline path through the same stock check as the accept path rather than copying the check into the dialog.

There are edge cases to keep in mind. The held-request helpers must always be released, or later assertions in the same test will hang, so I release before continuing each time. The lifecycle case runs at the top of the existing brands test. I have to make sure the throwaway activity does not disturb the shared state that the later launch depends on.